On the Plus mall order list, confirming an order as complete or deleting an order is handled by consumers that expect the request to yield a String. The server result for these calls is probably not a plain string, so the success path that dismisses the dialogs and reloads the list from page 1 does not fit what the request produces. When either action fails, the user gets the generic network-error handling instead of a short failure message. Both actions should close their dialogs and refresh on any successful result, and report a failure briefly without disturbing the list.

In the fragment, UpdateOrderSuccessConsumer and RefreshOrderSuccessConsumer implement Consumer<String>. They ignore the value: they dismiss the dialog and reload from page 1. The matching error consumers cast the incoming value with e as? Throwable, dismiss the dialog and call ac.fragment.showNetworkError(t). The string payload has never mattered, so typing it as String only limits what the Singles can emit. The upstream result is probably BaseResponse<Any?> or something that is not a String. I plan to widen both consumers to Consumer<Any> with accept(s: Any?). That keeps their behaviour and lets them sit at the end of whatever chain the dialog actions build. I will not add a map to String, which would be an extra step with nothing to read.

For failures I want a brief toast, not the network-error presentation, because the list itself is still valid after a failed confirm or delete. I will call toastFailure(t) on the fragment. t can still be null when the value is not a Throwable, so toastFailure has to accept null and show some default text. That needs a check. The RxBus subscription in onViewCreated-style setup moves from bindToLifecycle to bindCompletable, not to the bindToLifecycleSingle helper the neighbouring screen is switching to. The import changes with it. I still need to confirm that bindCompletable works on an Observable and still disposes the subscription when the fragment goes away. Otherwise the bus listener could leak or stop early.

A test should check three things. Emitting an arbitrary non-string success value dismisses both dialogs and triggers a page-1 reload. An error dismisses the dialog and shows a toast rather than the network-error UI. A null or non-Throwable error does not crash. It should also check that the bus subscription stops receiving after the fragment is destroyed.